The solar helmet and flight code in the plugin's Main class has some clumsy spots. It builds a fresh Location from the player's location just to read the block's light level. It spells out org.bukkit.Material in full. It casts totalfuel to double when the other operand is already double. The same light-check cleanup is wanted in the sibling plugins too. Behaviour should stay exactly the same. Only readability is wanted.

Right now the flying loop does two things I want to tidy. It reads the block type through a fully qualified org.bukkit.Material, even though the type is then compared to Material.STATIONARY_WATER and Material.WATER by their short name. In both solar helmet branches it also copies the player's Location into a new Location with the same world, x, y and z, then calls getBlock on the copy. The copy brings nothing, because getBlock resolves to the same block from the original. So I call location.getBlock() directly and use the short Material name. In the durability code, fuel is already cast to double, so the second cast on totalfuel is redundant, and the division stays floating point without it.

None of this should change behaviour. The light threshold above 12, the add halving and the fuel increment stay as they are. I'm making the same getBlock simplification in the other two Main classes so the plugins stay consistent. A test should pin that the light check reads the block at the player's position, and that the durability fraction still comes out fractional rather than by integer division.